When the scroll job runs on an attached RecyclerView, it reaches the smooth-scroll helper through an opaque defaulted-arguments call that passes a trailing flags value of 56 and a null. Nobody can tell which defaults it applies. The scroll should use the real helper with its defaults written out, so the behaviour is readable and holds up if the helper's signature changes.

Today the type 0 branch checks isAttachedToWindow. It then calls RecyclerViewExtensions.scrollToPosition with the view, this.width and this.height as scroll arguments, the payload cast to Float, a null, and the magic 56. That flags value only makes sense against the exact parameter layout of the Kotlin default-argument bridge. Any reordering or new parameter would quietly change which defaults apply. Across the project I am replacing these synthetic accessors with direct calls that return Unit.INSTANCE. This branch should match.

I will call RecyclerViewExtensionsKt.smoothScrollToWithCallback directly. I will pass the defaults the flags stood for: a 150 ms delay, snap preference -1, and a lambda that ignores isScrolling and returns Unit.INSTANCE. I still need to check that these values really are the helper's declared defaults. This also needs the kotlin.Unit import. The detached-view skip and the early return stay as they are. A test should check that an attached view gets exactly those arguments and that a detached view triggers no scroll.